The drawing calls in the welcome/splash canvas pass anchors to drawImage, drawString and BitmapFont.drawText as bare integers such as 3, 17, 32 | 4, 32 | 8 and 4 | 16. A reader has to remember the MIDP bit values to know where the logo, the "Enable Sound ?" prompt, the Yes/No soft-key labels and the fallback splash text end up. I want these calls to say their alignment in readable terms, such as centred, top-left or bottom-right. The behaviour on screen must stay exactly as it is now. This matches the cleanup being done across the other canvases.

In WelcomeCanvas's paint, every anchor is a magic number. The logo is drawn with 3, which is HCENTER (1) plus VCENTER (2). The sound prompt and the "Touch screen to continue" string use 17, which is TOP (16) plus HCENTER. The Yes label uses 32 | 4, meaning BOTTOM plus LEFT. The No label uses 32 | 8, meaning BOTTOM plus RIGHT. The catch block draws its fallback text with 4 | 16, meaning LEFT plus TOP. None of this is wrong, but it is opaque. The same numbers also feed BitmapFont.drawText, which the companion cleanup now makes test Graphics.LEFT, RIGHT and HCENTER by name. So the callers should speak the same vocabulary.

I will replace each literal with the matching OR of javax.microedition.lcdui.Graphics constants. Each one must be the exact bitwise equivalent so nothing moves: 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, and so on. I am not adding local named constants, because the platform already defines these and the other canvases are moving to the same form. Graphics must still be imported or otherwise resolvable in this file, which I will confirm. The zero anchors on the menuImage, barImage and frontImage draws are left alone. Zero has its own meaning for drawImage (it is treated as TOP | LEFT), and spelling it out is not needed for this change.

There is one edge case worth stating. Graphics rejects VCENTER for drawString, but this screen only uses TOP or BOTTOM there, so that is not a concern. BitmapFont.drawText reads only the horizontal bits through its own checks, probably with separate handling for the vertical bits. Since the values are identical, rendering cannot change. A useful check is a compile-time or unit assertion that each new expression equals the old integer, plus a visual pass over the splash, sound-prompt and touch-to-continue screens to confirm identical placement.